On a social post card, the tags hint does nothing when tapped. Only the tags indicator reacts, through the presenter. Tapping the hint should open the post's tagged products as a list. That gives users a direct way to browse everything tagged in the photo instead of hunting for the individual tags on the image.

In SocialPostView's setup, the like button, post options, tags indicator, image, text and comment button each get a click listener. The tags indicator calls presenter.openTags(). tagsHint gets no listener, so tapping it is a dead end. I want the hint to launch the tagged-products list screen through the start function in the tagging details navigator. I pass it the context, the post's tags and eventNamespace so analytics stay in the same namespace as the rest of the card. The navigator probably expects an ArrayList, likely for parcelable extras, so I wrap post.getTags() in a new ArrayList. That means importing java.util.ArrayList and the Kotlin navigator class.

I'm calling the navigator directly from the view rather than routing through presenter.openTags(). That call already drives the indicator's separate behaviour, and the list screen needs nothing more from the presenter. The listener reads post at click time, so it should be set by then. Still, I need to check whether a post with no tags can show the hint, and whether post can be null at that point. A test should pin down that tapping the hint starts the list screen with the post's tags and the view's eventNamespace.